Importer is full of casts that do nothing. Values returned by getAttrItem, getObject and getChild are cast to the very type they already have, and a local is cast to its own type right before an instanceof test. The compiler and IDE flag these as redundant, and they make readers think a narrowing conversion is going on when it isn't. The same cleanup is happening in the other tools in this codebase. I want Importer to build with no redundant-cast warnings, and importing and exporting must behave exactly as before.

Importer casts values in several places. It casts obj.getAttrItem(index) and objectProxy.getAttrItem(i) to ClassInfoProxy. It casts the result of getObject("com.novell.application.install.InstallObjectProxy", token) to InstallObjectProxy. In exportProductTree it casts getChild results to InstallNodeProxy. In the export loop it writes ((InstallObjectProxy)objectTargetProxy) instanceof NNLProxy and the same again for NFL. These casts only make sense if the declared return types are already the target types, or if objectTargetProxy is already declared as InstallObjectProxy. I still need to confirm each declaration. For getObject in particular, it probably works by inferring the target type, and I have to check that the assignment to InstallObject compiles without the cast.

The fix is simply to drop those casts. I am not touching signatures or adding helpers. I leave some casts alone on purpose. The cast of ((LinkArray) attributeValue).get(j) to InstallObjectProxy stays, because that element type probably isn't narrow enough without it. The ((InstallObjectProxy) InstallNode.getChild(i)).getName() call in the writeLog line also stays. getChild probably returns InstallNodeProxy, and getName is reached through InstallObjectProxy, so that cast does real work. The casts of TOTNode to InstallContainer also stay. The downcasts to NNLProxy and NFL after the instanceof tests remain, since those genuinely narrow.

Edge cases are few because a redundant cast cannot change runtime behavior. If a cast really did convert something, removing it would fail to compile rather than misbehave. The compiler is therefore the main safety net. The one subtle spot is overload resolution in exportProductTree. Without the cast, the argument's static type must still choose the same overload that takes InstallNodeProxy, so I need to check that there is no second overload the call could now bind to. The same cleanup applies to the other tools, such as MediaVerifier, SkipOptimizer, Merger, DefaultDisplayHandlers and ProductWizard, so I'll apply it consistently there.

For testing, the build should finish with no redundant-cast warnings in Importer. Exporting a known profile should give byte-identical output before and after. That covers the product tree and the link attributes that go through the NNLProxy parent/child branch and the NFL filter branch. Importing a file with comma-separated link tokens should still fill linkArray, and it should still take the else branch for a token getObject cannot resolve.